The Rx consumers and observers around the ad bottom-action block and related init code all take a parameter named `obj`. That name says nothing about what the emitted value means, so it is hard to see what each callback receives. The values should get meaningful names, with behaviour left exactly as it is.

In AdBottomActionIntegerConsumer, `accept(Object obj)` first asks `MossProxy.iS` whether to redirect. If so, it forwards to `MossProxy.aD` and returns. Otherwise it casts `obj` to `Integer` and passes it to `block.showCommentCount`. The value is the comment count, so I am renaming the parameter to `count`. The existing comment already notes the value stays boxed, so a null emission reaches `showCommentCount` as null. That stays true, because nothing about the cast or the call changes. The proxy arrays still carry the same value, method index 3327 and the `Object.class` signature.

The same rename is going through sibling consumers: `color` for the int variant, `id`, `feedItem`, `error`, `position`, `value` and `result`. Each name follows what its target method does with the value. This is a pure rename, so no new test is needed beyond checking that the build compiles. It is probably worth one check that a null emission is still passed through here rather than throwing.